The photo gallery screen leaks resources and fails silently. When copying a photo out to storage fails, a half-written file can be left behind and the user gets no feedback. The media-store lookup cursor is never closed, and the asset streams handed to the wallpaper manager stay open. The check for an empty photo entry compares strings by reference, so an empty entry probably still yields a bogus path. I want a failed copy to leave no file and tell the user, every stream and cursor closed, and empty entries detected correctly.

In this gallery activity, a photo is copied into a target file `toFile` inside a try block, and an `IOException` there is only printed. Whatever bytes were already written stay on disk, and the user gets no sign that anything failed. The lookup that maps an image path to a content URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It reads the `_ID` from the cursor or inserts a new row, then returns `targetUri`, but it never closes the cursor. The two wallpaper paths open an asset with `getAssets().open( photoAssetPath )`, pass the stream to `WallpaperManager.setStream`, and drop it without closing. The asset-path helper tests `afs[position] != ""`. That compares references. Strings from `getStringArray` are probably distinct objects from the literal, so the test is likely always true, and an empty entry gives a path ending in the gallery folder instead of falling through to the empty case.

For the failed copy, I delete `toFile` in the catch and show a long toast using the existing failure string resource, `failed_to_set_wallpaper`. That string resource still needs a check that it exists for this module. Deleting is harmless if the file was never created. Deleting does drop a file that was fully written if the exception came later in the block, but a file the user was told failed is not worth keeping. The toast uses `this` because the handler is an activity method.

For the cursor, I wrap the whole branch in try/finally and close the cursor when it is non-null. The final `return targetUri` moves inside the try so the finally block runs after the value is computed. The id is read before the close, so nothing depends on an open cursor. The null cursor case still falls into the insert branch as before, and returns null when the file does not exist. For the asset streams, I keep the existing layout: the stream is opened just above the call, and the surrounding catch already handles `IOException`. I wrap only `setStream` in try/finally with `in.close()`. That change is the smallest that guarantees a close even when `setStream` throws. Try-with-resources would also work, but it means reshaping two nested blocks for no gain. One caveat: if `close` itself throws after a failed `setStream`, the close exception replaces the original one. Both are `IOException`, so the existing catch and its handling still apply.

For the empty-entry check, `!"".equals( afs[position] )` fixes the reference comparison. It also tolerates a null element without throwing.

The same patterns appear in the sibling gallery activities and content screens: the silent catch around the copy, the unclosed lookup cursor, the bare `setStream`, and the `!= ""` test. They get the same treatment so the screens behave alike. A test should pin down several things. An empty entry in the photo-files array should yield the empty path, not a folder path. The lookup cursor should be closed on both the existing-row branch and the insert branch. A copy that throws partway should leave no target file behind and should show the failure toast. Finally, the asset stream should be closed after `setStream`, whether the call succeeds or throws.